Looking up a US or UK number from the search screen shows the wrong place and carrier on the details screen. Numbers entered under +1 or +44 go through the same generic path as other countries, which suits neither. The details screen should show "New York" with carrier "Un Known" for US numbers, and "London" with "Tesco Mobile" for UK numbers, matching what UserDetailsLauncher already gives. The lookup tests also need to choose the exact country, because a dialling code alone does not say which country is meant when several share it.

In SearchNumberActivity, the search handler builds the "locationn" extra that UserDetailsActivity later splits on '+' into place and carrier. Only "+92" has its own branch, which puts "Karachi+" in front of the Pakistan carrier. Every other code falls into the generic branch, which picks a table by whether the phone text starts with '+'. US and UK numbers end up there, so their place and carrier come from a table built for other countries. UserDetailsLauncher already has fixed values for these two countries, and the search path should agree with it.

My fix is two more branches after the Pakistan one, keyed on concode, the selected code with the '+' stripped. "1" gets "New York+Un Known" and "44" gets "London+Tesco Mobile". I keep the "place+carrier" form because UserDetailsActivity splits on '+'. I copy the exact spelling "Un Known" so both entry points show the same text. I could have fed these codes into the existing table lookup, but it has no entries for them, so fixed strings that match UserDetailsLauncher are simpler and stay consistent. The match is exact equality on concode, so a code such as "442" would not be caught by the "44" check. Any country whose selected code is exactly "1" gets the US values. That comes from keying on the code, which is how the existing Pakistan branch works too.

The tests in NumberLookupTest need to change. The search helper currently calls setCountryForPhoneCode with an int. For 91, 92 and 33 that is unambiguous. For 1 and 44 the picker probably settles on some default country that shares the code, which may not be the US or the UK. I will switch search and details to take an ISO name code and call setCountryForNameCode, then move the existing calls over to "IN", "PK" and "FR". Those tests keep their current assertions, so they also show the helper change did not alter how India, Pakistan and France resolve.

The new test checks one US and one UK number. I want realistic input: "984 512 3456" has spaces, and "07911 123456" has the domestic trunk zero. These make sure whatever validation and cleanup runs before the branch still lets such numbers through. If it turns out to reject the leading zero, the test will show that before the place lookup is even reached. For each number the test asserts the location and mobNet texts exactly, so a typo in the fixed strings or a missed split on '+' fails the test.

Nothing else in the test file's flow changes. The invalid-number case and the call/save case only need their helper arguments updated. I should still confirm that CountryCodePicker accepts the name codes in the case I pass ("GB", not "UK"). That also means UK numbers must be entered under "GB" when picking the country.